The item decoration classes call RecyclerView and layout-manager methods by short, unclear names such as r2, g0, Z and p2. These do not match the public RecyclerView API, so the code is hard to read and probably will not build against the standard library. The decorations should use the documented API and keep their current spacing behaviour.

In the staggered decoration, getItemOffsets casts the layout manager to StaggeredGridLayoutManager. It then reads the orientation through r2(), the view's adapter index through parent.g0(view), and a count through Z(). The linear decoration uses g0 and Z plus p2() for orientation, and the grid decoration uses only g0. I map each one to its public counterpart: getOrientation(), getChildAdapterPosition(view) and getItemCount(). I use the same mapping in every decoration so they stay consistent. That leaves the existing comparisons against VERTICAL and the position checks unchanged. Other files that use these names still need a look.

I am only renaming calls, so behaviour should stay the same. Two things worth checking are not fixed here. The local named spanCount actually holds the item count, and the comment about position spanCount - 1 depends on that. Also, getChildAdapterPosition can return NO_POSITION while items animate. A test should check the outRect values for a vertical staggered list at its first and last positions, and the same for the linear and grid decorations.